The message screen, the manage-labels screen and the threads list each get their own separate labels feature cache whenever they are injected. Label and paywall state loaded or updated on one screen therefore is not visible on the others. Each new cache also probably repeats the same loading work. The three screens can disagree, for example about which labels exist or whether the labels feature is available, until each one catches up on its own. I want all three to share one labels cache within the component, so label state stays consistent across screens and is not rebuilt every time a screen opens.

Right now the component constructs a fresh `LabelsFeatureCache(mailboxLabelService, featurePaywallHelper, scope)` in three places: inside the `MessageActivityViewModel` factory's `create`, inside the `ManageLabelsViewModel` factory's `create`, and when assigning `threadsFragment.labelsFeatureCache`. Because two of these sit inside `create`, every view model gets its own instance, and every threads fragment injection gets another one. Each instance is tied to the component-wide `scope`. So any collection or loading it starts probably keeps running for that scope's lifetime, and the instances pile up instead of being replaced. More importantly, a label edit made through `ManageLabelsViewModel` updates only its own cache. The threads list and message screen keep reading stale state.

The component already uses one pattern for shared collaborators. `featurePaywallHelper` is a private `by lazy` property, and the cache's inputs (`mailboxLabelService`, `featurePaywallHelper`, `scope`) are all component-level already. I'll add a private lazy `labelsFeatureCache` next to `featurePaywallHelper` and pass it at all three sites. Lazy initialization keeps construction order safe, since it reads `featurePaywallHelper` only on first use. I considered moving the cache into a separate scoped provider, but nothing else in this class works that way, so a lazy property fits better. One thing still needs a look: whether `LabelsFeatureCache` assumes it has a single owner. If any consumer cancels, clears or closes it when its screen goes away, sharing would break the other consumers, and that teardown would have to be removed or moved to the component. I also need to check that its state is safe to read from several view models at once.

A test should inject a `ThreadsFragment` and create both view models from the same component, then assert that they all receive the same cache instance. It should also assert that a label change made through the manage-labels path is seen by the threads fragment's cache.